The zip helpers in ActionServiceFacade are harder to read than they need to be. The folder walk branches on an empty path even though both branches do the same thing, and a temporary variable only renames its input. The code should be tidied while producing exactly the same archives.

In addFolderToZip, each child of the folder goes through an if/else on path.equals(""). One branch passes a literal empty string and the other passes path. When path is empty these are the same value, so both branches make the same call and the condition does nothing. I can replace it with one call that passes path. The one real difference is a null path. Today that throws on path.equals, but afterwards null would flow into addFileToZip. There, StringUtils.isEmpty(path) already treats null as empty when it names a directory entry. I still need to check the callers to confirm path is never null. In addFileToZip, srcPath is just inputName under another name, so I pass inputName directly.

I'm not changing the recursion order, the entry naming, or the 1024-byte copy buffer. A test should zip a nested directory tree twice, once with an empty root path and once with a non-empty one, and assert that the entry names and file contents match what the current code produces. It should also cover an empty subfolder, which gets a trailing-slash entry.